PlayLogic.removeMusic keeps two scratch values, whether the removed track is the current one and whether playback is running, as fields on the object. They only matter inside that one call, so keeping them as object state is misleading and leaves stale values around between calls. The wanted outcome is a cleanup with no change in behaviour: removing a track must still stop, replay or broadcast STOP exactly as it does today.

In removeMusic, tempSameIndex and tempPlayStatus are written just before the removal. They have to be captured early because removal shifts the indices. They are read twice later in the same call: once to decide whether to stop the player, and again after removal to decide between activityCommand(PLAY, COMMAND_PLAY) and COMMAND_STOP. Nothing else in this class should read them. I still need to confirm with a search that no other code in the project depends on them before I delete the fields. I'll turn them into local booleans named sameIndex and playing. They are still computed at the same moment, before removal, so the ordering the existing comment explains stays intact. Keeping them as fields has no benefit and only suggests shared state that doesn't exist.

While I'm here, renameTo casts getMusicList().get(index) to TagInfo. That cast is redundant as long as the list is typed with TagInfo elements, which the matching cleanups in EditorPane and ViewPane probably rely on too. I'll drop it. A test should pin down the three outcomes of removing the current track: it is stopped and the next track plays when it was playing, STOP is broadcast when it was not playing, and removing a different track leaves playback alone.